In the disk session and file transfer code, several helpers store a result in a one-use local variable and then immediately return or pass it on. In DiskFileTransfer, `revisionParents` and `pair` actually hold revised file ids. Readers are misled. Tidy this up with no change in behaviour.

In DiskServerSession, `ServerState` builds a `State` into a local `s` and returns it. `ServerTransition` does the same with `trans`. The connect runnable puts the result of `UdtHelper.ConnectServer` into `handle` only to pass it to `setHandle`. None of these locals is used again, so each one is noise. I can return the constructed object directly and pass the `ConnectServer` result straight into `setHandle`. The evaluation order stays the same. The comment about the handle being set later on the UI thread still applies, so it stays.

The same pattern appears in `Connect` in DiskFileTransfer. There I am also renaming `pair` to `fileId` and `revisionParents` to `revisedFileIds`. The part after "||" is what goes to `addRevisionWithPath`, so the comments there need to use the new names. Nothing here changes semantics, so existing tests should keep passing. Any test should confirm that `setHandle` still receives the connect result and that each revised fileId is still sent only once.